The float menu web pages (notice and similar entries) load a URL with query parameters built from the logged-in account. Today that URL carries the account's stored password, read from saved account info, even though those pages have no need for it. User names, zone names and role names go in unescaped, so non-ASCII text or characters like & break the query. Also, going back from a float page does not clear the previous history as intended. The page URL should carry no password, encode its text values, and reset history when it is reopened.

Right now the fragment, when it builds the float page URL, reads the "AccountInfo" entry through HY_Utils.getData, parses it as JSON and looks up the current user name to get a stored password into pass_word. That value is appended as a pass_word query parameter next to user_name, guid, zone and role fields and the token. The comment in initView already admits the query holds the password and token, which is why only the part before '?' is logged. The pages behind these menu items identify the player by guid and token, so the password adds nothing there and should never leave the device this way.

I am dropping the lookup entirely rather than hashing or masking it, because the page has no use for any form of it. That lets me remove the pass_word field and the org.json import, which was only used for this lookup. The logging comment in initView then says only that the query holds the token.

While I am in the URL builder, user_name, zone_name and role_name are appended raw. Role and zone names are commonly Chinese and may contain spaces, & or =, which would corrupt the query or split a parameter. I will pass these three through Uri.encode. The ids, token and app/channel values look like plain identifiers, so I leave them as they are. If any of these names is null, the appended text should probably come out the same as before, but that is worth a look.

The other problem is in initView: setWebViewClient is called twice. The first client has the callback that calls view.clearHistory() when needClearHistory is set; the second, carrying shouldOverrideUrlLoading, replaces it immediately, so history is never cleared after a reload. I could keep two clients and chain them, but WebView takes only one, so the sensible fix is one WebViewClient that holds both overrides. The clearHistory logic and the URL interception stay as they are, just in the same anonymous class.

For tests, the float menu test that opens the notice entry should parse the loaded page URL and assert there is no pass_word query parameter, while still checking that it starts with the notice path and app_id. Ideally a test would also cover a role name with non-ASCII text or & reaching the backend intact, and that back navigation after reopening a page does not return to the earlier one. Related work in other files, such as the dialog fragments setting mActivity in onCreateView so they survive recreation, goes along with this change but does not affect this fragment.